The click handler invokes stored no-argument actions through a local interface with an unclear name, iu311. Other classes are moving to Kotlin's standard function types. The actions in case 6 and case 27 must keep working once their holders store Kotlin function types instead.

Right now case 6 casts ActionHolder.action to iu311 and calls invoke. Case 27 reads SettingsSearchOverlay.onDismiss as an iu311, null-checks it, then invokes it. Classes like ServicePlaybackAction and ServiceStateSupplier now implement Function0 instead of iu311, and return Unit.INSTANCE in place of pu5c1.à. So any action built from them no longer satisfies an iu311 cast. Case 6 would throw ClassCastException. Case 27's assignment probably stops compiling once onDismiss is typed as Function0.

I'll switch both sites to kotlin.jvm.functions.Function0 and add the import. I'll keep the null check in case 27 and leave the other cases alone. I could also keep iu311 and make it extend Function0, but that keeps two names for one concept. I still need to confirm that ActionHolder.action and SettingsSearchOverlay.onDismiss are declared or assigned as Function0 elsewhere. A test should click case 6 with a Function0 action and check that it runs. It should also click case 27 with onDismiss both null and set.